The share dialog offers only QQ, Qzone, WeChat and WeChat Moments. Users who want to paste the share link somewhere else have no way to copy it from the dialog. Add a copy entry to the share grid so the link can be shared through any app.

Today initData builds four ShareListBean entries with ids 1 through 4, and the grid uses a GridLayoutManager with four columns, so the four targets fill exactly one row. The click handler switches on the bean id: 1 QQ, 2 Qzone, 3 WeChat with 0, 4 WeChat with 1. The simplest fit is a fifth entry with id 5, using a share_copy mipmap and the existing copy string. I'll append it last, because list order is grid order and the four platform targets should stay on the first row. I'll keep four columns, so copy starts the second row, and I'll update both comments to say so. Going to five columns would squeeze the icons.

The click handler needs a case 5 that puts the share link from shareInfo on the clipboard and probably shows a toast. shareInfo is read at click time, so a link set after the dialog is built still gets copied. I still need to check that the share_copy drawable and the copy string resource exist. A test should confirm the grid has five items with copy last, and that clicking it dismisses the dialog and puts the share URL on the clipboard.